On the invite log screen, when the activity is recreated (after a rotation, for example), every restored tab falls back to the same default type, so the tabs no longer show their own lists. Each tab should keep its type, and selecting a tab should reload the list it shows.

Right now `InviteLogFragment.mType` is a plain field that defaults to "1". It is set through the chaining call before the fragment is attached. When the activity is recreated, the fragment manager rebuilds each fragment with its no-arg constructor. It restores the arguments bundle but not fields, so every restored tab reports "1". I want `mType` backed by the arguments under a "type" key, so the value survives without the activity re-applying types to fragments it finds after restore, which would be more fragile. I could save the value in `savedInstanceState`, but arguments are available earlier and need no extra plumbing. The setter replaces the whole bundle, so I still need to check that nothing else relies on these fragments' arguments.

The test should build the activity, recreate it, and collect the `InviteLogFragment`s sorted by tag. It should assert their types come out as "1", "0", "2". For the second fragment, it should wait for the first page of two items and load more until there are four. Selecting tab 1 should then bring the adapter back to two items, which pins that selecting a tab reloads its list.